The code has redundant casts that lint flags. Examples are casts on findViewById results and on the Util.findViewByID helper, and the FragmentActivity cast when WelcomeActivity opens its terms and privacy links. Clear these warnings so the code is easier to read and maintain, with no change in behaviour.

In WelcomeActivity, the two ClickableSpan handlers cast mBaseActivity to FragmentActivity before calling Util.openURL for the terms and privacy URLs. That cast is the only reason the androidx FragmentActivity import exists. It is probably redundant, since the activity field's declared type likely already satisfies openURL's parameter, but I still need to check both types before dropping it. The same kind of noise appears elsewhere. findViewById and the generic view-lookup helpers return a typed T, so casts like (TextView) around them add nothing.

I'll remove the casts and the now-unused import rather than add suppression annotations, because the casts carry no meaning. If the build compiles, the types line up. The tap behaviour on both links stays the same. A quick manual check that each link still opens the right URL is enough, and the build itself confirms the types.